The popup window classes in the view package are harder to read than they need to be. Transparent backgrounds are built from the raw literal 0x00000000. The touch-dismiss logic in NovelSetWindow uses a variable called height1 that sits next to height and is easily confused with it. The brightness seek bar listener stores its progress through a throwaway temporary. I want these popups tidied so their intent is obvious, starting with NovelSetWindow and matching the other popups, with no change in how any of them look or behave.

In NovelSetWindow the background is set by first creating a ColorDrawable from 0x00000000 in a local dw and then passing it to setBackgroundDrawable. The same pattern appears in SelectPicPopupWindow, SwitchPop, QQGroupPop and SeekLightPop, while BasePop builds the drawable from 0x00000000 inline. Color.TRANSPARENT has the same value and says what it means, so I build the drawable inline from it and import android.graphics.Color where needed. That gives the same drawable with clearer intent, and I'd rather use the platform constant than introduce a shared helper for one line.

The touch listener compares y against height minus height1. Here height1 is the result of getHeight(), which the comment notes is the WRAP_CONTENT value set just above, not a measured size. Renaming it popupHeight makes clear it belongs to the popup and not the screen. I update the comment that names it and rename the matching local in SelectPicPopupWindow the same way. The comparison itself stays exactly as it is, because this is meant to be behavior-neutral. Whether that threshold does what it should is a separate question and still deserves its own look. In onProgressChanged, tmpInt only carries seekBar.getProgress() into anInt on ShowNovelActivity, so I assign it directly. setBrightness still receives progress as before.

In SeekLightPop the (float) cast before the division by 255f is redundant, since dividing by a float literal already promotes the result, so I drop it. Nothing observable should change. A test or manual check should confirm that each popup still shows a transparent background, that anInt tracks the seek bar value, and that brightness and the dismiss-on-lift behavior match what they were before.